Choosing a saved address on the location screen is broken because the click handler is out of step with the saved-address model and the location screen's dialogs. It still reads the address type, full address and sub-address under field names the model probably no longer has, and the "far address" notice's OK button uses a listener that no longer fits. The wanted result: the handler builds again, stores the same type code, address text, lat/lng and accuracy in the last-order preferences, and the OK button on the far-address notice just closes it.

Today the handler reads addressType, fullAddress and subAddress from adapter.addresses.get(position). It maps the type to a code, case-insensitively: "Home" gives "0", "Office" gives "1", and anything else gives "2". It then writes the code, the two address strings, latitude, longitude and accuracy into the last-order keys through LocationActivity.activeInstance. When the address is too far, it shows a notice with only OK visible, and OK is wired to FarAddressOkListener. The sibling SavedAddressSelectListener is moving to id, typeLabel and driverDescription, so the saved-address model probably exposes typeLabel, address and driverDescription now. That means this handler no longer compiles against it.

I'll read the type from typeLabel, the full address from address, and the sub-address from driverDescription. That matches what the select listener treats as the sub-address, so both paths store the same meaning under lastOrderFullAddressSubKey. For the OK button I'll use LocationDialogDismissListener, which probably already exists and closes the dialog held by the adapter. I still need to check that it dismisses adapter.dialog and not some other dialog field, because LocationConfirmClickListener2 now keeps its notice in loadingDialog2. The mapping to "0", "1" and "2" and the isFinishing guard stay as they are. A null typeLabel would throw at equalsIgnoreCase, just as a null addressType does now. I'm not changing that here, but it is worth checking in the model. Any other users of the old field names or of FarAddressOkListener need the same treatment.

A test should check that a Home, an Office and an other-labelled address store "0", "1" and "2", matching case-insensitively. It should check that address and driverDescription land in the full and sub keys, and that lat, lng and accuracy pass through unchanged. It should also check that tapping OK on the far-address notice closes it.